Opening a bookmark from the bookmark fragment doesn't reliably show the right remedy. Different screens write the shared selection under different names in different state holders. A bookmark tap should set the category and the remedy's position within it in the single shared state that the detail screen reads.

Right now this listener imports AppState from `common` and writes `selectedCategory` and `selectedIndex`. Other screens use `selectedId`, `selectedPosition` or `parentClassName`, and they do it across several AppState classes: `common`, `c`, and `app.state`. So what the bookmark listener stores is probably not what the detail screen reads. The cause is the scattered state. I'm consolidating on one `app.state.AppState` that exposes `categoryIndex` and `subTypeId`. I'm doing that rather than keeping aliases, because duplicate fields would let the screens drift apart again.

Here I copy the bookmark's `category` into `categoryIndex`. Bookmark numbers are 1-based while `subTypeId` is 0-based, so I subtract one. That only holds if the types list orders rows by SUB_TYPE_ID, so position equals sub type. The sibling bookmark activity listener, the types adapter and listener, and the options menu need the same renaming. A test should check that tapping bookmark number 3 in category k sets `categoryIndex` to k and `subTypeId` to 2 before DetailActivity starts.